The timezone offset migration calls `db.update` with a bare `0` as the conflict algorithm. A reader can't tell what that means without looking up the SQLite constants. The call should state its conflict behaviour by name so it reads clearly, and the migration should behave exactly as it does today.

In Migration71To72, the code walks a cursor over the timezones rows. It requires each offset text to be non-null, parses it, and writes the parsed value back with `db.update("timezones", 0, ...)` keyed on `"id = " + id`. The second argument is the conflict algorithm, and 0 is `SQLiteDatabase.CONFLICT_NONE`. The behaviour is correct, but the literal hides what it means. This is the same problem as the bare 1 for `MotionEvent.ACTION_UP` and the bare 1, 2 and 3 for the XmlPullParser event types that I'm cleaning up in the other files.

I'll pass `SQLiteDatabase.CONFLICT_NONE` and add its import. I'm not switching to a stricter algorithm such as CONFLICT_ABORT or CONFLICT_REPLACE, because that would quietly change how a migration behaves on an existing database. The job here is only to make the call readable. The compiled value stays 0, so existing tests of this migration should pass as they are. A test can still pin down that migrating a database with valid offset texts writes the parsed offsets back to their rows.